Our Robolectric tests leak state from one to the next through library-level statics that the reset between tests does not clear. A locale that one test picks through utilcode's language support gets applied to every screen in later tests. FileProvider keeps roots that point into an earlier test's data directory. utilcode's click debouncing can stay switched off. The app-status listeners of an old application keep receiving later tests' screen events. As a result, tests pass or fail depending on their order. Each test should start as if the app had just been installed.

The per-test reset already clears the default SPStaticUtils store and several singletons by reflection: the WeChat helper instance, ButtonUtil's last-click time, and utilcode's activity and app-status tracker, whose activities it moves to DESTROYED. Some static state still lives outside what it touches, and each piece can make a later test depend on an earlier one. utilcode keeps its own preferences in a store named "Utils", separate from the default one that SPStaticUtils.clear empties. LanguageUtils probably saves the chosen locale there and applies it to every activity, so one test's language choice leaks into every test after it. I clear that store with SPUtils.getInstance("Utils").clear(true), using the same synchronous commit the default store gets.

FileProvider caches path strategies per authority in its static sCache. Each test gets a new data directory, but the cached roots still point into the previous one, so URIs come out wrong or resolution fails. I can't reconfigure FileProvider through its public API, so I clear the map by reflection with the existing field helper and cast it to Map. If the field name changes in a later androidx version, the reset should fail loudly, not silently.

utilcode's ClickUtils.OnDebouncingClickListener holds a static mEnabled flag. It sets the flag to false on a click and sets it back to true from a posted delayed task. If a test ends before that task runs, every click in the next test is swallowed. Resetting ButtonUtil's time alone does not help, so I set mEnabled back to true directly. Robolectric probably resets the looper between tests, so the pending task may never run at all.

The tracker, UtilsActivityLifecycleImpl, is a singleton reached through its static INSTANCE. It outlives the application object, so status listeners registered by an earlier test's application go on hearing later screens. The class is not public, so I load it with Class.forName and clear mStatusListeners after the activities are torn down. That way no foreground or background callbacks reach stale listeners. A good check runs two tests in sequence: the first switches locale, opens a FileProvider URI and clicks a debounced button. The second should then see the default locale, URIs under its own data directory, a working first click, and no callbacks to the earlier listeners.